The static helper that tells whether a pixel position falls on a blocked map cell has a misspelled, unclear name, `mapChack`. Anyone reading the movement code has to open the helper to learn what it checks and what `true` means. I want it renamed so the name says plainly that it answers "is this spot blocked?", and the call sites updated to match. Collision behaviour must stay exactly as it is.

Right now `mapChack(tx, ty)` turns pixel coordinates into cell indices by integer division with `cellWidth` and `cellHeight`. It then returns true when `getMapID(..., 0)` gives a negative tile id, which marks a blocked cell. The four directional branches of the movement code call it once per pixel step, for `i` from 0 to `speed`. Each combines it with a bounds check and sets `move = false` on the first hit. The only problem is the name. It is misspelled, and it gives no hint of polarity, so a reader can't tell whether true means "blocked" or "passable". I'm renaming it to `isMapBlocked`. The boolean "is" prefix makes `true` read as blocked, which matches the existing comment and how every caller treats the result. I'm keeping the method static with the same signature and body. Inverting it into something like "isWalkable" would also be clearer, but it would mean negating all four call sites and risks a logic slip for no gain.

The four call sites in the up, down, right and left branches need the new name, and I change nothing else in those conditions. I'll search the rest of the file for any other `mapChack` uses so nothing is missed. The compiler will flag any that remain. There is no behaviour change to test beyond the existing checks: a position over a negative tile id still blocks movement, and a non-negative one does not.